The favorites fragment and the helper classes around it are hard to read. Types from RxJava, Timber and the merge adapter are spelled out with their full package names in field declarations, method signatures and call chains. Several static helpers have names like observableFunc or setStringFunc that describe their shape, not their purpose. Please make this code readable: use short type names throughout, and give those helpers names that say what they do. Nothing should change in behaviour, so favorites, counts, refresh and search filtering must work exactly as they do today.

Today the favorites fragment writes out every RxJava type in full: rx.Observable, rx.subjects.BehaviorSubject, rx.subjects.PublishSubject, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.internal.util.UtilityFunctions. The same goes for timber.log.Timber and me.mvdw.recyclerviewmergeadapter.adapter.RecyclerViewMergeAdapter. The combineLatest pipeline in onViewCreated is already dense, and the package prefixes make it much harder to follow. The static helpers are named after their signatures. adapterPositionFunc decides whether a row gets the item divider. observableFunc drops personalized ScheduleFeatures. stringIdPairFunc returns the position half of an adapter/position pair. setStringFunc keeps items whose id is in the briefcase set and that match the search constraint. None of these names tells a reader that.

My plan is plain imports plus renames: hasDivider, unpersonalizedFeatures, positionOf and bookmarkedMatches. Each name states what the function returns or filters for. I keep the bodies exactly as they are. That covers the negated instanceof check with view type 0, the ScheduleFeature isPersonalized filter, returning pair.second, and the contains-and-Utils.match filter. This stays a readability change, and nobody has to re-review the logic.

The small Func1 wrapper classes already exist to call these helpers, and they could be renamed at the same time. ObservableFunc, SetStringFunc, ListMapFunc and BuildGroupsFunc are referenced from more places, though, and their names are less misleading than the helpers'. So I only update their signatures to the short Observable name, their call sites to the new helper names, and their doc comments. The pager fragment gets the same treatment. Its briefcaseGroupKeyFunc becomes groupOrder, and listMapFunc becomes taggedNoteItemIds, with ListMapFunc updated to match. Its Func2, Subscriptions and BehaviorSubject uses switch to imports.

There are a few things I need to check. Importing rx.Observable must not collide with anything else called Observable in these files, java.util.Observable in particular. I still need to look at each file's existing imports. Every caller of the renamed helpers has to move too. ObservableFunc and SetStringFunc are clear. hasDivider and positionOf are probably reached through other small function classes or the divider setup, so I'll search the project for the old names. The compiler will catch any I miss. The raw casts to Func1, the raw RecyclerViewMergeAdapter type and the Timber.d call with an empty argument array keep their current semantics. Only their spelling gets shorter.

For the pager fragment, I'll keep the ordering comment next to groupOrder accurate. Groups whose class is missing from featureOrder sort to Integer.MAX_VALUE. An "all" group that is not listed maps to -1, which puts it ahead of everything else. compareFunction still builds its order through BriefcaseGroupKeyFunc, so that wrapper must end up calling groupOrder.

Tests should show that behaviour did not move. For hasDivider: a non-SearchSessionAdapter always gets a divider, and a SearchSessionAdapter gets one only for view type 0. For unpersonalizedFeatures: non-schedule features and non-personalized schedule features pass, and personalized ones are dropped. positionOf should return the pair's second element. bookmarkedMatches should keep only items whose id is in the set and that match the constraint. For groupOrder, test the three cases: a listed class, an unlisted non-"all" group, and an unlisted "all" group. On top of that, the project has to compile cleanly with no old name left behind.